In the list adapters and the looping layout manager, the wrap-around focus handling (Up on the first row goes to the last, Down on the last goes to the first) stores a value in a local variable only to pass it on or return it once. The task is to remove that clutter so the code reads more simply, with no change in behaviour.

In GroupDualAdapter's key handling, DPAD_UP at position 0 sets a local targetPosition to getItemCount() - 1 and passes it to scrollToPositionAndFocus. DPAD_DOWN at the last position sets targetPosition to 0 and does the same. Each local is used exactly once, so I can pass the expression straight to the call. The conditions, the return true, and the single-row case, where both keys target row 0, all stay as they are.

The same pattern shows up in ChannelDualAdapter's identical key block. It also appears in its offset calculation, where finalOffset is returned right after it is computed. In LoopLinearLayoutManager, firstView and lastView are returned as soon as findViewByPosition produces them. I'm inlining all of these together so the three classes stay consistent. This is a pure refactor, so no new test is needed. Any existing wrap-around focus checks should still pass unchanged.